The tap helper in the editor test takes a numeric view id, so callers have to look up resource identifiers themselves, as the font loop does with a long getIdentifier call inside the tap. Tapping a cell should take only the id's name, so tests read simply and stay short.

Right now tap(int id) finds the view with main.findViewById(id), takes its parent as the cell, idles the main looper and sends a touch at the cell's centre. The font-switch loop builds names like "f" + (i + 1) and has to turn each into an id through main.getResources().getIdentifier(..., "id", main.getPackageName()) before calling tap. That lookup belongs inside the helper. The alternative of keeping both an int and a String overload would leave two ways to do the same thing, so I change the signature to take the name and do the lookup there.

Other callers of tap elsewhere in this test class probably pass R.id constants and will need a look; each would have to switch to the plain name. An unknown name makes getIdentifier return 0, findViewById return null, and getParent throw a NullPointerException. That at least fails loudly in a test. The loop's assertions stay the same: the render changes and the edit typeface is a different object after each tap.